The shared rewards helper names its functions and fonts inconsistently. One screen calls a one-argument `formatAmount` to format plain reward numbers. Another screen uses `formatCurrency` and `formatReward` for cash and non-cash values. Fonts are named after a role in some places (`titleTypeface`, `bodyTypeface`) and after a typeface family in others (`opSansBold`, `opSansMedium`). The styling helpers have vague names. Readers cannot tell from a call what it does. Every caller, including the badges list, should use one coherent, descriptive naming scheme. What users see on screen should stay the same.

In the badges adapter, `bind` reads a prize's min and max win and fills the rewards text. If the two are equal, it shows one amount. If the minimum is above 0, it shows "min to max". Otherwise it shows "Upto max". Every amount goes through the one-argument `RewardsHelper.formatAmount`. The view holder sets `RewardsHelper.titleTypeface` on the title, description, currency label and rewards views. It then calls `RewardsHelper.applyThemeStyle(rewardsLayout, 1)`.

The trouble is the helper's vocabulary, not this adapter's logic. `formatAmount` here formats a bare number. In the offer-event adapter, that job is `formatReward`, and `formatCurrency` handles cash with a currency. Fonts also carry two naming styles. I am settling on one scheme. `formatCount` formats a plain number. `formatAmount(value, currency)` formats cash. `titleFont`, `bodyFont` and `labelFont` name fonts by role. `setThemeStroke` and `applyThemeBackground` say what the styling helpers actually touch.

I could keep the old names as deprecated aliases, but that would leave both vocabularies in use. It also breaks down because `formatAmount` is being reused with a different meaning. A one-argument `formatAmount` call left behind would either stop compiling or, if an overload survived, keep the old ambiguity. So every caller moves at once: this adapter, the offer-event adapter, the tournament history adapter, the raffle history detail screen, and probably other screens. Any remaining use of the old names needs a search across the project. The comment in `bind` that mentions `formatAmount` has to say `formatCount`.

This should be a pure rename. The badge branches, the "Cash" comparison, the " to " and "Upto " text and the stroke argument of 1 all stay as they are. That holds only if `formatCount` really is the old number formatter under a new name, and it needs a check against the old `formatAmount`/`formatReward` bodies. The same goes for `setThemeStroke` against `applyThemeStyle`, and for `titleFont` matching both `titleTypeface` and `opSansBold`. A test should check the badge text for three cases: equal bounds, a positive-minimum range, and a zero-minimum "Upto" value, with the output matching what it was before. It should also confirm the rewards views get the title font and the layout gets a stroke of width 1.